The full-repaint flag on VideoCanvas can only be reached through a pair of static helper methods that take the canvas as an argument. That indirection is clumsy for the refresh task. It should be read and cleared directly, the same way the canvas's other refresh state already is.

Right now `fullRepaintPending` is private on VideoCanvas. FrameRefreshTask reads it through the static `isFullRepaintPending(canvas)` and clears it through `setFullRepaintPending(canvas, false)`. Its sibling fields are not handled that way. `refreshQueued`, `notifyOnRefresh` and `refreshLock` are package-private, and the task already reads owner fields such as `repaintAll` and `sizeChanged` directly. So the static accessors are an inconsistent wrapper around one boolean, and they add no locking or other logic. I'll drop `private` to make the field package-private, delete both static methods, and have FrameRefreshTask use `this.owner.fullRepaintPending` for the check and the reset.

The other option is to turn them into instance getters and setters. That would still leave this one field handled differently from its neighbours, so I'd rather not. Before removing the statics I still need to search the package for any other callers. The repaint behaviour doesn't change: the same condition triggers `repaint()`, and the flag is cleared afterwards. A test should confirm that a pending full repaint still leads to a full repaint and that the flag ends up false.